Two park test classes, OwnerOrdersTest and ParkUserRulesTest, each build the same pending order-extension JSON field by field. The copies differ only in how the owner answered. The extension fixture should be defined once in the park test support and shared, so the copies cannot drift apart.

Right now OwnerOrdersTest and ParkUserRulesTest each construct a JsonObject for an extension by hand. Both use a fresh "E"-prefixed nanoTime id, rentTime 2, rentMoney 1000, status 0, and a start and end at time(120) and time(240). The only difference is passType: 0 in the owner test (not yet answered) and 2 in the rules test (approved). I'll put a newExtension(passType) helper in ParkTestSupport next to newOrder, with passType as its only parameter, because nothing else varies between the two uses. The helper returns the object without orderId. Callers like OwnerOrdersTest still set orderId after newOrder gives back the order's id, because the extension has to exist before the order is inserted.

At each call site I'll switch to the helper and import it. ParkUserRulesTest then no longer uses JsonObject, so its import goes. A test doesn't need to check this directly. The existing button table and owner-order tests should pass unchanged, since the fields are identical.